The binding implementation classes declare their constructors' binding-component parameter as androidx.databinding.e. That does not match the data binding library's public type, DataBindingComponent. Callers and the generated superclass expect the real type, so these bindings should accept DataBindingComponent and compile against the library as published.

Right now MainZzTtRecordTypeBindingImpl has two constructors. The public one takes a nullable bindingComponent plus the root view, and calls mapBindings with 9 views. It then hands off to a private constructor that passes the component on to super with a local field count of 1. Both declare the component as androidx.databinding.e, an unclear single-letter name that does not match the library's public DataBindingComponent type. mapBindings and the superclass constructor probably expect DataBindingComponent, so the parameter type must match. The fix is only to retype the parameter in both constructors. The body, the view count of 9 and the observed-field count of 1 stay as they are.

The same mismatch shows up in many sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. They all need the same edit so the module builds consistently. I should also check whether any code still refers to androidx.databinding.e elsewhere, such as the base binding classes or the mapper. The main test is that the module compiles and each binding inflates with a null component.